The shape painters use names that mislead readers. After the cast from the generic shape, the local is called `shape1`. In the bounds calculation, a variable named `longitude2` actually holds the latitude offset below the centre, and a comment has to warn about it. This makes the radius and polygon painters harder to read and review, and invites mistakes when someone edits the bounds search. The wanted outcome is names that say what each value is, with no change to what gets drawn or to the bounds that are computed.

In the radius painter, the shape is cast to `RadiusShape` and stored as `shape1`. That local is then used to read the centre and the distance, which is converted from miles to meters for the circle. Later, the block that finds the southern extent runs a search that doubles the offset and then halves toward the target. It measures with `Location.distanceBetween` from the centre to a point at `center.latitude - longitude2`, and stops once the distance is within `mHeight * precision` of `mHeight`. The variable is plainly a latitude offset. Its name is wrong, so the code needs a comment to explain itself.

I'll rename the cast local to `radiusShape`. I'll rename the offset to `latitudeBelow`, which matches the existing "calc latitude below the center" comment, and drop the apologetic comment since the name now carries that meaning. The polygon painter has the same `shape1` habit, so it becomes `polygonShape` for consistency. I'm keeping this a pure rename. The search logic, including the `firstStage` switch, the `last` bookkeeping and the exit condition, stays exactly as it is. Restructuring the blocks into a shared helper is tempting, but it would mix a behaviour risk into what should be a readability fix. The other direction blocks in the bounds method probably deserve a similar look for names, but I'll check them separately rather than assume.

Because the rename is local to each method, nothing outside these methods should need to change. A test should confirm that painting a radius shape gives the same circle centre and radius in meters as before. It should also confirm that the computed bounds include the same southern point, and that a polygon shape still yields the same point list.